Several screen tests each read a line out of a lease's 应收账务 (receivables) list in their own way. ReserveJobTest only reads the rent item, LeaseRegisterTenantTest returns just the status and the amount received, and ContractJobTest builds the line inline. The tests should share one way to read an item line that shows its title, amount, status and amount received. Then every test checks the same full text, and a wrong title or wrong amount can't slip through.

Today ReserveJobTest has a private rentLine(bills, bill) that takes the bill's row from the ListView, finds the nested R.id.mRecyclerView list, and joins tv_name, recevice_money, tv_status and reality_money of item 0. LeaseRegisterTenantTest has a private itemLine(bills, bill, item) that reads any item but returns only tv_status and reality_money. ContractJobTest does the same lookup inline and skips reality_money. I'll put one protected static helper in SignedInScreenTest. Its shape comes from LeaseRegisterTenantTest's itemLine, so it takes the bill index and the item index, and it returns the fuller four-field text from rentLine. That way the deposit row, which is item 1, can be checked too.

Of the test classes shown, only LeaseRegisterTenantTest extends SignedInScreenTest directly. ReserveJobTest and ContractJobTest reach it through ServiceScreenTest, which probably extends it as well. The private copies have to go, because otherwise LeaseRegisterTenantTest's own private itemLine would not compile, since a private static method cannot hide the shared protected one. The expected strings then need to be longer: "租金 7500.0 未收款 0.0" and "押金 5000.0 已收款 5000.0" in LeaseRegisterTenantTest, and "租金 31200.0 未收款 0.0" in ContractJobTest. In LeaseRegisterTenantTest that includes the waitFor condition as well as the assertion. The helper uses fully qualified android.widget.ListView, so the base class needs no new import.